The user controller knows nothing about what happens while the chat server connection logs in. The connection status it keeps is not updated when the connection starts, stalls or succeeds, and a chat login failure does not reach the screens that listen for login failures. What the chat server sends at login is not passed on: privacy settings, joined groups and groups the user has left, and offline messages. The group and roster versions are not recorded with the logged-in profile either. Without this, the app shows a stale connection state and misses data it received at login.

Today UserController handles the app's own login flow. It keeps CONNECTION_STATUS and tells its listeners about failures through fireOnLoginFailed, but it does not take part in the chat login. The chat layer reports connecting, waiting, success, failure and a LoginDataEvent, and none of that reaches this class. The status never moves to CONNECTION_STATUS_CONNECTING or CONNECTION_STATUS_CONNECTED because of chat events, and the login payload has no consumer.

I will make UserController implement LoginListener. The status callbacks will only set CONNECTION_STATUS: onConnecting and onWaiting both map to connecting, because a slow server still means the connection is being made, and onLoginSuccess maps to connected. onLoginFailed forwards the error code to the existing fireOnLoginFailed, so current listeners get chat failures the same way as other failures. I do not want a second failure path. onReceiveLoginData only dispatches. The privacy version goes to PrivacyController. Joined groups, the check for deleted groups, and offline messages go to ChatController, in that order. Offline messages probably need their groups to exist first, so they come last.

The group and roster versions belong to the chat profile, so I keep them on com.mitevan.model.UserProfile.loggedInAccount. I write that type's name in full, probably to keep it apart from another UserProfile type. updateGroupVersion and updateRosterVersion share one rule in isNewVersion. A version from login always replaces the stored one, because the server is authoritative at login even if its number is lower. A version from a later event is applied only if it is strictly greater than the stored value. A null or empty version is ignored, and so is a missing logged-in account. A changed value is saved through updateUserProfile. A non-numeric version would make Long.parseLong throw, so I should check what the server actually sends.

Other pieces have to exist for this to work. The chat connection has to register UserController as its LoginListener. PrivacyController.updatePrivacyVersion has to exist, and so do ChatController's onReceiveJoinedGroups, checkForDeletedGroups and onReceiveOfflineMessages, with checkForDeletedGroups taking the joined groups and the group version. The model UserProfile needs long groupVersion and rosterVersion fields. All of these still need a look in the project. ChatController is also newly imported here.

Tests should pin down the version rule:
- A login version replaces a higher stored one.
- An event version that is equal to or lower than the stored one leaves it unchanged.
- A higher event version is stored and saved.
- Null or empty input, or no logged-in account, changes nothing.

They should also check that onConnecting and onWaiting give the connecting status, that onLoginSuccess gives connected, and that onLoginFailed passes its code through to the failure listeners unchanged.